Across the fragments and activities that call the SOAP service, the local variable holding the remote method name is called sMethoadGetUser (or sMethoadGetUserLogin). The name is misspelled, and it is misleading where the call has nothing to do with getting a user, such as DelContact or GetContactDetails. The variable should have one accurate, consistent name everywhere, so the calls read clearly and are easier to maintain.

In this file, two AsyncTask doInBackground methods each hold their service method name, "DelContact" and "GetContactDetails", in a local called sMethoadGetUser and pass it as the third argument to SoapUtil.soap. The same misspelled, user-specific name appears in ReportAddFragment, ExpenseAddFragment, CompaniesDetailsFragment, ReportListFragment and LoginActivity. It probably spread by copy and paste. I'll rename it to methodName, which fits every call site. The variable is local to each method, so the rename can't collide with anything or reach past that method. The string values and the SoapUtil.soap arguments stay exactly as they are.

I'm keeping this to a pure rename. I'm not pulling the names into shared constants, since most strings are used only once and the aim is readability, not restructuring. In LoginActivity I'll also fix the editDomian field name. I'll leave the R.id.domian resource id and the "domian" preference key alone, though. Changing the key would lose saved prefills, and the id probably ties to the layout XML. There is no behaviour change to test beyond the project still compiling. A smoke test of a SOAP call would be enough to confirm the same method names are still sent.